In the punch history screen, two spots are harder to read than they need to be. The toolbar title colour is given as a raw negative integer, with a comment explaining that it means opaque white. The from-date picker also copies calendarTo into a throwaway local before reading its time. Readers should see the intent at once, and nothing should change on screen.

The toolbar title colour is set with setTitleTextColor(-0x1), and a comment is the only thing that explains this is 0xFFFFFFFF, opaque white. The platform already has a named constant for this, Color.WHITE, so I'll import android.graphics.Color and use it. The call then documents itself and the comment can go. The value stays exactly the same, so the title should still be opaque white. I'm not switching to a colour resource or a theme attribute. That would be a wider styling change, and this is meant to be a pure readability cleanup.

In the from-date picker, the branch where etTo has text and calendarTo is not null copies calendarTo into calendarToD only to read timeInMillis. The existing comment says calendarTo is always initialised in onCreate, so reading calendarTo.timeInMillis directly gives the same maxDate. The null check and the fallback to System.currentTimeMillis() stay as they are. This probably compiles only if calendarTo is smart-castable, and the copy suggests it may be a mutable property, so I still need to check its declaration. A manual check should confirm the title is still white and the from-date cannot go past the chosen to-date.